In Xi to, when the local player goes all in against an opponent who holds less money, the whole stack goes into the pot. If the opponent calls with everything and loses, the winner gets it all back. If the opponent wins, it takes the unmatched excess too: the local player drops to 0 and the opponent gets 520,000. An all in should only put at risk what the opponent can match. The surplus should stay with the player so that outcomes are fair.

Right now the Xi to all in stakes the player's entire money even when player2 only has 20,000. After player2 calls with all of it, the pot holds more than can be matched. The settlement in the test shows the asymmetry: the winner takes all 520,000. The loser ends at 0 whether it is the local player or player2. What I want is to cap the all-in stake at what the other seat can cover, here 20,000. Then the pot at phase 100 is 40,000. If player2 wins, it ends with 40,000 and the local player keeps 480,000. If the local player wins, it ends at 520,000 as before and player2 at 0.

The cap belongs in the Xi to table's all-in handling, probably where the stake amount is computed. I'd rather cap it there than refund the excess at payout, because then the pot figure is right during the hand. With more than two seats the cap should probably be the largest stack among the opponents still in, which still needs a look. The test should assert the pot equals 40,000 before showdown and check both final balances in both winning branches. The doc comment should also explain that the rest stays with the player.